Screens pass data to each other under intent extra and app-wide object keys written as bare string literals, such as "temp_key" and "temp_search", repeated across many activities. A typo on either side silently breaks the handoff. Every sender and receiver should share a single definition of these key names.

ActProjectSum reads its time filter with getIntent().getStringExtra("temp_key"), then calls equals("1") on the result. That means a missing extra throws, and "1" becomes "" so requests go out without a time filter. The same literal is repeated in ActFundsSum, ActMsgInsert, ActFileManagerList and several detail screens. Some of those use it as an intent extra. Others use it as a TempApplication object key. Nothing ties the writers to the readers except matching spelling. I want shared constants in the existing config package, Constants.TEMP_KEY and Constants.TEMP_SEARCH, plus a title key for the web screen. I prefer this to a per-activity static field because the same key crosses many classes.

Here I only add the Constants import and swap the literal. The null-then-equals behaviour stays as it is, since this is a naming cleanup. The constant's value has to stay "temp_key". That matters because callers elsewhere, probably some I haven't converted, may still put the literal. Those callers need a look. A test should start the screen with the extra set through the constant and confirm that "1" still becomes an empty time.